The device screen's battery polling keeps running after the screen is torn down. It also piles up parallel timers when battery replies arrive faster than the 30-second interval. Every battery reading starts a fresh delayed query, and none of them is ever stopped. Polling should stay to at most one pending query and should stop when the fragment unregisters its listeners. Separately, the sync-info result handler should receive the value that came with the event.

Today, when a real-time packet with battery data arrives, the handler calls updateBattery and then launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine waits 1000 * 30 ms and sends another battery query. The scope is created ad hoc and the launched coroutine is never kept anywhere. If two battery replies arrive close together, two delayed queries are pending, and each of their replies schedules another, so the chains multiply. After the fragment unregisters its BLE observer and broadcast receiver, the pending coroutine still fires, and it may touch a detached fragment. I keep a single Job field, mBatteryJob. I cancel the previous job before launching the next one and cancel it in the same teardown path that unregisters mHengMicObserver and the receiver. Moving to lifecycleScope would also work, but that changes the scope semantics everywhere else this pattern is used. A tracked job is the smallest fix and matches the existing teardown method.

I am also passing value into showSyncInfoResult for the case 9 branch, so its signature needs updating to accept the payload. That needs a look where it is defined. A test should check that several rapid battery replies leave only one delayed query pending. It should also check that no query is sent after teardown.